Every place that registers a touch target with a scene still casts the object explicitly to org.andengine.c.d.d before handing it to the scene's a method. The casts add noise and hide type mismatches at compile time, so they should go.

In LevelSelectScene, nextButton and returnButton are attached with d and then registered with a((org.andengine.c.d.d) ...). The same pattern appears across the other level-select scenes, LevelButtonBuilder, the delayed track switch, and LevelIntroScene. In LevelIntroScene, brilavexButton is also cast for scene.b. LevelIntroScene even carries a comment warning that the cast fails unless the replacement type is assignable. An explicit cast on an upcast is redundant. It also turns a type mismatch into a runtime ClassCastException instead of a compile error. Passing the objects directly makes the compiler check assignability.

I remove the casts everywhere at once and drop that comment, since the compiler now enforces what it warned about. One thing I still need to check is that each button class, such as ToBonusButton, ReturnButton and the track, really implements that interface. If any does not, the build breaks, and it should. A clean compile is the real test. The order of the a and b calls stays as it is.